The bounding-box code for rotated grids casts Math.min and Math.max results to float when it already has float values. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with the computed extents exactly as they are today.

In both loops, xnew and ynew are already declared float. The running xmin, xmax, ymin and ymax are probably float too, since the code casts to float before assigning to them. When both arguments are float, Math.min and Math.max pick the float overloads and return float, so the explicit (float) casts do nothing. I still need to check the declarations of xmin and friends. If any of them turns out to be double, dropping the cast would stop the value being rounded to float precision, and that would be a real change in behaviour rather than a cleanup.

The casts on rot.x and rot.y stay. Those values are probably doubles, so narrowing them to float is real work. The same redundancy exists in the zmap reader, where the result of ast.readFloat() is cast to float and can lose its cast. A test should compute the extents of a rotated grid and pin xmin, xmax, ymin and ymax to the values they produce today.